The weight chart's average on the health screen is wrong. With the same weight logged every day, say 72 kg each day, the average shown for the default range should be exactly that weight. Instead it comes out off, because the range is not being averaged over every day it covers. Users read this number as their average for the period, so a constant weight has to give a constant average. Please fix the average, and add a test so it stays right.

The range chart data is built in rangeChartDataCoroutine. On the main thread it then passes entries, startDate, endDate and lastIndex to rangeChartCoroutine. lastIndex is probably the index of the last day in the range, so it is one less than the number of days. If rangeChartCoroutine divides the summed weights by this value to get the average, the divisor is short by one day and the average is inflated. That matches the symptom: with 72 kg every day, the expected 72 does not appear. I still need to check inside rangeChartCoroutine that this argument is used only as a day count. If it also drives axis bounds or indexing, changing the argument would shift those as well.

The smallest fix is to pass lastIndex + 1 at the call site, so the callee receives the number of days. I could instead rename the parameter and adjust the arithmetic inside rangeChartCoroutine, but that touches more code for the same result. The call site is where the off-by-one first appears.

For the test, I insert eight days of 72 kg weight entries, from today back to seven days ago. That covers the default range (five days ago to today, six days) and leaves entries outside it that must not be counted. I then launch HomeActivity, switch to the health tab, and wait until avg_count_txt_health is no longer "0". The test asserts that it reads "72.00". That pins down both the day count and the formatting.